The `Alert.showAlert` helper is misleadingly named. It takes a positive button label and listener and a negative button label and listener, yet its name suggests a simple one-button alert. Give it a name that says it builds a dialog with up to two buttons, and move every caller to it, so that reading a call site shows what kind of dialog it opens.

Every caller passes the same seven arguments: context, title, message, positive label, positive listener, negative label and negative listener. Most pass null for the last two, as in the connection-error paths here that run when `loginException.errorCode != 501`. `PhotoUiUtils.showAlertToCancelTheOrder` fills both buttons. I will rename the helper to `showTwoButtonDialog` and keep the argument list unchanged, so no call site needs reordering and the one-button cases still only pass nulls.

I am not adding a separate one-button overload, because that would change more call sites than the rename requires. The work is a mechanical swap across the Kotlin and Java callers. The `Alert` class itself still needs a look to decide whether the old name is removed or kept as a deprecated forwarder. `ShareLandingFragmentHelper.showAlert` is a separate method that only delegates to the helper, so it keeps its name. The checks are that the build compiles with no remaining `Alert.showAlert` references, and that the error dialogs still show the same title, message and OK button.